The passport bottom sheet is out of step with the current shared APIs and no longer builds. It still imports the analytics tracker from an old package and uses an old layout binding class. It also calls the old injection entry point, passes an extra argument to the edge-to-edge helper, and logs the screen with an outdated tracker method. The later-button inset action cannot reach the fragment's binding at all.

The sheet should build against today's APIs without any change in behaviour. It must stay non-cancelable, log the document-ask screen on every view creation, wire its button, and keep applying the window-inset margin.

Right now the fragment keeps its view binding as a private `DialogSheetPassportBinding` built through `FragmentViewBindingProperty(ChangeEmailConfirmationViewBinder(1))`. `PassportLaterButtonAction` reads `fragment.binding` from outside, so the private modifier blocks it. That action is also moving to `binding.button.applyWindowInsetMargins(2)`, so the binding has to be the `ConstraintTextButtonBinding` type that exposes `button`. The fragment already uses that same `button` for `PassportSheetClickListener(0, this)`. I still need to confirm that `ChangeEmailConfirmationViewBinder(1)` really produces that binding type. I'm making the property non-private rather than handing the button into the action, because the action is written against the fragment and reads the binding directly. Along with this, the view lookups elsewhere are being pointed at androidx `ViewBindings` under the `ViewFinder` alias, using `findChildViewById`.

The other fixes are API alignment. `AnalyticsTracker` now comes from the `analytics` package, and screen logging becomes `trackEvent(AnalyticsScreen.DocAskScreen.DOC_ASK)` in place of `open`. Injection goes through the provider's shared instance with a bottom-sheet-specific inject method. `enableEdgeToEdgeForFragment` takes only the action, and I should check how the helper now gets its fragment. The ordering matters: injection has to keep running before `super.onCreate`, so that `analyticsTracker` and the other injected fields exist before any later lifecycle step reads them. `isCancelable = false` stays in `onViewCreated`.

A test should check several things. Every view creation logs `DOC_ASK` once, so a recreated view logs it again. The sheet ignores back presses and outside touches. A tap on the button reaches the sheet click listener. The inset margin is applied to `button` with the value 2.